On the detail screen, the first item's image downloads on a background thread. If I swipe to another item before the download finishes, that late image appears on the wrong item. If the download fails, nothing happens and the image area can stay stale or blank. When the screen opens without slugs, the share action still appears even though sharing needs them. The image should show only for the item it belongs to, and a failed download should fall back to the default picture. Share should be offered only when it can work.

Right now, when the arguments contain "BitmapImage", a plain thread fetches the URL and decodes the stream. It then posts a runnable to the UI thread that sets the bitmap on imageView, or gbfm_image if decoding returned null. That runnable never checks whether the user has moved on. Because position is a field that changes as items change, a slow download can land on top of whatever later item is on screen. MyImageTask handles those later items. I'll copy position into a final local, first, before starting the thread. In the UI runnable I'll return early unless position still equals first. That is simpler than cancelling the thread, and it covers the race either way.

The IOException catch is empty today, so a failed connection leaves the view as it was. I'll post the same kind of runnable from the catch, guarded by the same position check, and set gbfm_image. A failed download then looks like a null decode. I'll also close the input stream and disconnect the connection after decoding, so each fetch releases its resources.

Share reads slugs[position], but when "slugs" is absent the else branch only hides the image. onCreateOptionsMenu still inflates R.menu.my without checking. I'll inflate it only when slugs is non-null, so there is no share item to tap. The share handler itself probably needs a look to confirm nothing else reaches slugs. Tests should check three things: a late first image does not replace the image after position changes, a failing URL shows gbfm_image, and a detail screen opened without slugs has an empty options menu.